The network payload classes still depend directly on Minecraft's StreamCodec and CustomPacketPayload and on NeoForge's IPayloadContext. The recipe-sync payload and the other payloads should instead build against the mod's own networking layer, so the code no longer depends on one loader's API and is easier to port.

This payload, the server-to-client one carrying the recipe config and the listable crafting recipes as one JSON string, implements CustomPacketPayload and uses StreamCodec from Minecraft and IPayloadContext from NeoForge. Every payload in the network package is coupled to those APIs the same way. The mod already has a port.network package that is meant to hide them. I'm switching the three imports to net.mcreator.akashiclibrary.port.network and leaving the class body alone. Rewriting each payload against some other abstraction would mean far more churn. The catch is that the bodies must still compile. The port types probably need to match the method names used now: codec construction, type(), and the handler's context calls. I still need to check that against the port package.

The other payload classes need the same import swap in this pass. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation and the NeoForge event annotations stay as they are for now. A test should send this payload across a client/server session and check that the decoded JSON matches what was sent. Registration in FMLCommonSetupEvent also needs to keep working.